The static flags on CardReader carry names like busy2, busy3, enabled2 and emvEnabled2, which say nothing about what they guard. Readers of the Bluetooth reconnect and disconnect code can't tell what they mean. The flags should be renamed after their real purpose, with no change in behaviour.

In this task, once services are discovered and the controller signals connected, CardReader.busy2 is set to true and connectCalled is cleared, but only if connectCalled was set. The existing comment says this makes the next disconnect try one reconnect to the same bonded device. The disconnect handler reads the flag, and only when the last device is still bonded it clears the flag and calls connect. So the flag really means "reconnect after a drop", and I'm renaming it reconnectAfterDrop. The name alone should make the one-shot reconnect clear, instead of leaning on comments.

This is a pure rename, so every reader and writer has to move together. That covers the disconnect handler's listener condition and its reconnect branch, as well as the companion renames of busy3, enabled2, emvEnabled2 and aborted2. The comment here gets the new name too. A test should pin behaviour: a disconnect after a connect that went through connectCalled leads to exactly one reconnect to a still-bonded device.